The main screen's toolbar test checks only that the output and settings actions open their screens. The remove-ads icon in the toolbar goes untested, so a broken tap or a wrong purchase-style extra could ship unnoticed. Extend the test to cover that icon as well.

The existing test, toolbarOutputAndSettingsOpenTheirScreens, collects the toolbar's action views, clicks the first two and asserts that the output screen and SettingsActivity start. The remove-ads icon is not one of the views it clicks, so nothing pins down that tapping it launches BillingActivity or what it passes along. I am renaming the test to toolbarOutputSettingsAndRemoveAdsOpenTheirScreens and adding that case to it rather than writing a separate test, because it reuses the same started, storage-granted activity.

I find the icon by walking the direct children of R.id.toolbar and clicking any ImageButton. This probably works because the icon is a plain child button and not a menu action, but it still needs a look: if there is more than one ImageButton, such as a navigation icon, each gets clicked, and only the next started activity is checked. The test should assert that the billing intent targets BillingActivity and carries key_style equal to 1, with 0 as the fallback so a missing extra fails.